MainLifecycleObserver hands every lifecycle event to a helper in MainActivityKt, so what it actually does is hidden behind another file. I want the observer to state its job in place, so readers of MainScreen can see it, without changing app behaviour.

Right now onStateChanged forwards the owner and every event to MainActivityKt.onLifecycleEvent. The class comment only says the observer "forwards every lifecycle event", so it doesn't tell anyone what actually happens. The behaviour I want to keep is that each ON_START refreshes the cart count through CartCounter.INSTANCE.refresh(), and every other event does nothing. I'm assuming that is all the helper does, and I still need to check it before relying on it. Moving the body into the observer means importing CartCounter, comparing against Lifecycle.Event.ON_START, and rewriting the comment to describe what the observer does.

The source owner isn't used anymore. That's fine as long as the helper never read it, which is part of the same check. Once nothing calls onLifecycleEvent, it can probably be removed from MainActivityKt. The sibling classes are being inlined the same way, so I'm following that pattern instead of keeping the helper around. A test should send ON_START and confirm the cart count is refreshed exactly once. It should also send ON_RESUME, ON_STOP and ON_DESTROY and confirm nothing is refreshed.